The course-selection screen lacks test coverage for one path: the user opens it and presses save without choosing a different course. In that case it should simply confirm with the "保存成功" toast and close. It should not open the main screen or change the stored licence. This needs a regression test so the quiet close is not broken later.

The existing test in MyCourseActivityTest covers saving after a change. It expects the "保存成功" toast and then a start of MainActivity_. Pressing btn_ok when the selection is unchanged probably goes down a separate, shorter branch in MyCourseActivity, and nothing checks that branch. It could regress in several ways: relaunching main, rewriting the user's licence, or not finishing. So I want a test that logs in through MineTestSupport, builds the activity and waits until list_my_course has an adapter, so the data has loaded. Then it clicks btn_ok without touching the list.

The test should pin four things. The activity is finishing. The latest toast is still "保存成功". getNextStartedActivity returns null, which needs assertNull imported. The licence id read back from UserModel.getUserModel matches the logged-in user's. Checking only that it finishes would miss an unwanted navigation or a rewrite of stored data. Only the test file changes, since the activity's current behaviour is what I am locking in.